Several Robolectric job tests each carry their own private helper that waits until some text appears on screen. The copies differ slightly: some match substrings with a caller-given timeout, and one matches whole text with a fixed 20-second wait. Test suites should share one text-waiting helper, so future tests don't copy it again and the copies can't drift apart.

Right now OfflinePunchJobTest has a private waitText that calls compose.waitUntil(timeout) and checks onAllNodes(hasText(text, substring = true)). PushJobTest and CheckInJobTest carry the same body. RegulationsJobTest has a waitForText that matches the exact text and always waits 20_000 ms. I don't want to copy the substring version everywhere. Instead I'll add one ComposeTestRule extension, waitForText, to the shared test helper file next to signIn. It takes the text, a substring flag that defaults to false, and a timeout that defaults to 20_000. With those defaults the regulations calls keep their current meaning and need no arguments.

In this file I'll drop waitText and the hasText import, and call compose.waitForText with substring = true and timeout = 15_000 so the banner check behaves as before. The other tests need the same edit, and PushJobTest and CheckInJobTest have to pass substring and timeout explicitly so neither of them silently falls back to exact matching. The tests themselves check this: each must still pass exactly as before.